In PassthroughMessageActivity2, the code that renders word pinyin from the detail JSON is hard to follow. It uses generic local names such as json2 for the first wordsPinyinList entry and str for a single character's pinyin, and it wraps a value that is already a String in a redundant conversion. This is a readability cleanup: the names should say what the values hold, and on-screen behaviour must stay exactly the same.

Right now, when wordsPinyinList is present and not empty, the code takes its first element into a variable called json2. From it the code reads pinyin, an optional voice field guarded by isNull, and words. The pinyin string is then parsed into a fastjson array. Inside the per-character loop, each element at index j is read into a variable called str. If it isn't empty, it is put into tv_pinyin through String.valueOf(str). Neither name says what it holds, which matters here because the same block also juggles voice, words, parseArray and several views. I'll rename json2 to wordsPinyin and str to charPinyin, and pass charPinyin straight to setText. getString already gives back a String, so the valueOf wrapper does nothing.

I'm deliberately not reworking anything else. The first-entry-only behaviour, the parseArray.size() > j bounds check, the TextUtils.isEmpty guard and the voice null handling all stay exactly as they are. Both variables are local to this block, so no other code needs to change. It's still worth searching the method for any later use of json2 or str in the same scope before renaming. A test, if one is added, should confirm that the pinyin and word views fill the same way, including when the pinyin array is shorter than the word and when voice is null.